When the delivery home screen's step asks the user to turn on location services, the screen does not handle it. It treats the request as a generic task event, so the user never reaches the device's location settings. Events chosen from links in the screen's messages and dialogs are also not reaching the step. The request should lead to the location settings, and message links should deliver their events the same way other bound views do.

In the delivery branch of ScreenDelegate, case 10 casts ev.payload to TaskEvent before handing it to EventMapper.map. What the step sends there is a location services request, so that cast is wrong for this payload. EventMapper.map only applies the function, here ScreenFunction(13), to the event. The services and scope arguments do not change the result, so the cast type is what matters. I'll cast to LocationServicesRequest and swap the import. ScreenPresenter.show then recognises the request and opens the location source settings. Anything else it shows as a dialog whose ActionSpan links target its toasts. The call also passes components.services() and scope, but this class has no components or scope field of its own. I'll add both: an AppComponent built over resources, and scope pointing at disposables, the subscriptions EventMapper maps in.

The binder currently calls bindSingle on state.screen.header with no action. The events chosen in messages and dialogs now go out through state.screen.toasts, so I bind that with binder.add instead. Otherwise link taps go nowhere. I still need to check that nothing else relied on the header binding. A test should pin down two things. A case 10 event carrying a LocationServicesRequest must reach show without a cast failure. A link tapped in a shown message must emit through the bound toasts.